Coroutine launches in the calendar view model, and elsewhere, go through an opaque helper, Q2.y_2.u, called with nulls and a magic trailing 3. That hides the context, the start mode and which coroutine API is involved. Launches should read as plain kotlinx.coroutines calls with the same behaviour, so maintainers can follow them.

Right now the CalendarViewModel constructor starts SettingsJob and MonthDataJob by calling Q2.y_2.u on the viewModel scope from androidx.lifecycle.O_2.i(this). It passes two nulls and the int 3. That shape looks like a default-argument bridge, where the mask 3 means "use the defaults for context and start". I read it as launch with an empty context and the default start. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour stays the same, and the intent becomes readable.

I keep the scope lookup and the launch order as they are. Both jobs are still started after state, stateFlow and uiState are assigned. The same replacement has to happen across the other view models, the planner submit handler, the ActionHandler and MultiActionLambda launches. The notification receiver's scope should move to SupervisorJob and CoroutineScope as well. A test should check that both jobs still start when the model is constructed, and that they are cancelled along with the viewModel scope.